On the course detail pages, the bottom bar built for a package reply does not offer the package for sale. When either of the two detail bottom-bar fragments is created for a package detail, the purchase button ("立即购买") does not appear as it should, so the user cannot buy the package from the page. Both bars should present the package for sale whenever they are built from a package reply. A test should also guard this, alongside the existing old-fragment tests.

Both NewControlDetailFragment.newInstance and NnControlDetailFragment.newInstance take a PackAgeDetailModel and store it in the arguments under "bean4" together with "type" and "from". The whole reply wrapper goes into the bundle. My reading is that the fragment probably expects "bean4" to hold the package's DataDTO. If that holds, the lookup or cast fails to find a package and the bar never switches to the purchase state. I still need to confirm this against how each fragment reads "bean4" back in its setup code.

The simplest fix is in the two factories: store packAgeDetailModel.getData() (or bean.getData()) under "bean4" instead of the model itself. The consumer then receives what it already works with. I could change the reading side to unwrap the model instead, but the rest of each fragment is built around the data object, and fixing it at the point of construction touches less. One edge case is a reply whose getData() is null. The factory would now dereference the model, so a null model would throw there, and a null data object would simply put null under the key. I will check the callers to see whether either case can happen.

The test should build a PackAgeDetailModel with an empty DataDTO and create each bar through newInstance with type 9 and from 1. It should host each bar and assert that R.id.detail_go_exam reads "立即购买". Running the same assertion over both fragments keeps the two factories from drifting apart again.